The generated navigation argument classes, MyPageFragmentArgs among them, read and write SavedStateHandle through methods with unclear names, `c` and `f`, and `f` takes the value before the key. They should use the standard SavedStateHandle accessors so the code builds and behaves predictably against the public lifecycle API.

Today fromSavedStateHandle checks `contains("isShowMainMenu")` and then reads the flag through `savedStateHandle.c(...)`. toSavedStateHandle writes with `__result.f(value, "isShowMainMenu")`, with the value first and the key second. It is unclear what `c` and `f` refer to, and they probably do not resolve against the public SavedStateHandle API. I am switching to `get(key)` and `set(key, value)` and putting the key first in every call. A wrapper would hide the problem without fixing it. Because `get` is generic, assigning its result to a boolean works as a Boolean unbox. A stored null would therefore throw NullPointerException rather than fall back to the default.

The default of true when the key is absent stays as it is. The same rewrite is needed in SettingDataFragmentArgs, HelpTopFragmentArgs, MapMenuFragmentArgs, SettingMapFragmentArgs, TrafficTextRoadFragmentArgs and SubCategoryFragmentArgs. Some of those still call `b(...)` for the presence check, and that should become `contains`. A test should round-trip false through toSavedStateHandle and fromSavedStateHandle and check that it comes back false. It should also check that an empty handle yields true.